The Bluetooth adapter lookup in the home fragment branches on bare API numbers (17 and 18). That hides intent and breaks lint's version checks. The branches should read as named Android version codes while keeping the same behaviour on every device.

Right now getDefaultAdapter compares Build.VERSION.SDK_INT against the literals 17 and 18. At or below 17 it uses the static BluetoothAdapter.getDefaultAdapter(). At or above 18 it gets the adapter from the BluetoothManager system service. Using the manager is right, since that service only exists from API 18 on. But the bare numbers make a reader recall what 17 and 18 mean, and lint's NewApi check probably recognises named version codes more reliably than raw integers. The fix is to use JELLY_BEAN_MR1 for the first branch and JELLY_BEAN_MR2 for the second. Those constants are 17 and 18, so the comparisons stay exactly as they are.

I keep both branches as they are. I don't collapse the else-if into a plain else or change the `<=` and `>=` bounds. Together they still cover every SDK level, so no device falls through with a null adapter. The `bluetoothManager` returned by getSystemService could still be null, and I'm leaving that case untouched. Other raw SDK checks in the project probably deserve the same treatment and still need a look. A test only needs to confirm that levels 17 and 18 still take their respective paths.